Construction of `RequstModel` request objects is written inconsistently across the activities and providers. Some spell out a type argument such as `Map<String, String>`, some wrongly use `String`, and some use a raw type. In this queue-memo screen, both the query and the update of the queue remark repeat the type argument by hand. I want every call site to construct the request the same way, so the code is easier to read and doesn't carry misleading type arguments.

In this activity, both the load path for "query_queue_remark" and the save path for "update_queue_remark" build a `LinkedHashMap` of the session key, with the save path adding remark fields. Each then constructs `new RequstModel<Map<String, String>>(...)` and assigns it to a raw `RequstModel` variable. The explicit type argument is redundant and drifts from place to place. Elsewhere it is `String` even where a map is passed, which is misleading and probably only compiles because the result is stored raw. Switching to the diamond form makes the compiler infer the argument from `ds`, which removes the duplication.

The alternative would be to keep a parameterized declared type like `RequstModel<Map<String, String>>`. Other call sites mix `Object` and `String` maps, so I'm standardizing on a raw declared variable everywhere, with diamond construction at every site except the "list_discount_template" one. That keeps `doApiPost` calls and `setVersion` calls unchanged. Sites passing `null` also get a diamond; I should check that they still compile.

Runtime behaviour should not change, since generics are erased. The check is a clean build, plus confirming that the remark query and update still post the same action names and parameters.